The helper names on the shared utilities class and the camera-rotation callback are unclear or do not match what they do. Callers such as the POI list row should use the clearer API names, so the code reads consistently and still builds after the utilities are renamed project-wide.

Today the POI view holder reads the tapped GeoPlace from the bundle through AppUtils.getParcelableFromBundle, passing the key and GeoPlace.class. On a tap it builds a RotateCameraCallback with the activity, the bearing and the destination LatLng, then hands it to googleMap.animateCamera with a 100 ms duration. Other callers are moving to AppUtils.getParcelableCompat, and the callback is being renamed to CameraBearingCallback2. The old names probably go away, so this file has to follow or it won't compile.

I'll switch both call sites and keep the arguments and behaviour exactly as they are. That includes the comment, updated with the new class name, about an IllegalStateException being dropped silently. I should check that getParcelableCompat returns the same type, so the GeoPlace cast still holds. I also need to confirm the new callback's constructor takes the same three parameters. A test should pin down that the geoplace extra still deserializes and that the camera animation still gets the bearing toward the tapped place.